When the player's health reaches zero, the game-over dialog is built and shown from the background damage thread rather than the Swing event thread. The dialog is also made visible before it is modal and before its message is added, so the label pops in late. The boss damage set from the UI may not be seen reliably by the damage thread either. Game over should appear correctly, built entirely on the event thread.

Today the damage loop in DamageThread calls startGameOver() directly when player.getHealth() drops to zero or below, then breaks. That builds and shows a JDialog off the event dispatch thread, which goes against Swing's threading rules. Inside startGameOver, setVisible(true) comes first, before setModal, setSize, adding the label and pack. So the dialog shows up empty and only fills in later. Separately, bossDmg is written by the UI thread through setBossDmg and read on every tick with no synchronization, so the damage thread may never see an update. The health label update already goes through SwingUtilities.invokeLater, so I follow the same pattern and queue startGameOver onto the event thread. The loop still breaks right away, so only one game over is queued.

Because the dialog is modal, setVisible(true) blocks until it is closed, so it has to be the last call, after pack. This also matters now that the call runs on the event thread. Marking bossDmg volatile is enough here, since it is a single field read each tick with no compound update. A test should run the game until the player loses. It should wait for the "You Have Lost!" window and assert that no Swing repaint was requested from the DamageThread itself. It should also check that the health text stays at zero afterwards.